Every keyboard-state listener switches on the bare numbers -3 (keyboard shown) and -2 (keyboard hidden), and each one names the second parameter differently (b, h, height, curBottom). The listeners should say plainly which state they handle and what the value means, so a wrong code is harder to write.

In NewCommodityDetailAct, onKeyBoardStateChange switches on -3 and -2. Only the Chinese comments say that those codes mean the soft keyboard popping up and collapsing. On the show state it compares windowHeight - b against windowHeight / 3 before it hides commentBtnll, shows commentEditLL and requests focus on commentEdit. The same pattern is copied into MapDetailAct, CommentsListAct, SpecialDetailByWebViewAct, MovieDetailInfoFrag, CommodityDetailAct and ActorDetailInfoFrag. The parameter names vary even though the check treats the value as the current bottom of the layout. I'll switch on named state constants owned by KeyboardLayout, the class that reports the state, so callers cite its meaning instead of copying numbers.

I'll also rename the parameter to bottom everywhere except ActorDetailInfoFrag, which keeps curBottom, and update the comments that mention h, b or height. This is a pure rename. The constants must equal -3 and -2, which I still need to confirm in KeyboardLayout. The one-third threshold and the body of each branch stay exactly as they are. I should check whether any other listener still uses the literals. A test can send each constant and check that the edit row appears or disappears. For the show state it should use a bottom value on each side of the one-third threshold.